In the code that builds the row of navigation buttons, two of the pixel sizes have misleading names. `more` is really the text label's bottom padding, and `padding2` is really the image button's fixed height. A reader can easily mistake the second one for a padding value. Please give both names that say what they are used for, so the layout code is easier to read and safer to adjust, with no change to how the buttons look.

Right now the button layout turns three dp values into pixels, rounding with density plus 0.5. `padding` is 5 dp, used as the left and right padding of each TextView. `more` is 2 dp, used only as that TextView's bottom padding. `padding2` is 41 dp, passed to both setMaxHeight and setMinimumHeight on the ImageButton. So `padding2` is not a padding at all. It pins the icon height, and the nearby comment about 41 dp being 62 px at density 1.5 also describes that height. The names hide this, which makes the sizing hard to follow and invites someone to change the wrong value.

I will rename `more` to `bottomPadding` and `padding2` to `imageHeight`, and update every use in the same method: the setPadding call and the two height setters. I keep `padding` as it is, since it really is padding. I considered also pulling the dp numbers into named constants, but renaming the locals is enough to make the intent clear and keeps the change small. The values, the rounding and the order of calls stay exactly the same, so nothing should change on screen. The variables are probably local to this method, but I still need to check that nothing else refers to the old names. No new behaviour needs a test. At most, an existing layout check should still find a 41 dp image height and a 2 dp bottom padding.